The query screen that lets a user attach photos and videos calls several helpers with unclear short names: one loads the thumbnail previews, one checks storage permissions, and one is a preferences holder whose field names differ from those the other screens use. Because of this the screen is hard to read and does not match the rest of the app, which is moving to the standard image loader, the AndroidX permission check and one shared preferences holder. The screen should use the same well-known APIs and the same preferences holder as the other screens, with no change in behaviour.

Right now this activity builds attachment thumbnails with a chain of calls on `i_2`, and each call in that chain is named `a`. It checks storage permission through `b.g.a.a_2.a`. On logout it puts the preferences into `PreferenceHelper.sharedPreferences`, using `PreferenceHelper.prefsName`. None of these names says what it does. The preferences pair is the worst case: the other screens I am updating use a holder with the fields `preferences` and `preferenceName`, but this screen uses `sharedPreferences` and `prefsName`. So it is probably the one place that is out of line with the shared holder. I have to confirm that the holder those screens now point at is the same store, so that logout still clears the values other code reads.

The calls map directly onto familiar APIs. The image chain is with, then load, then into, so I write it as `Glide.with(send_query2_layout.this).load(selectedImage).into(imageView)`, both in the image branch and in the video branch. The permission helper takes a context and a permission string and is compared against `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`, so I call it by its full name, as the old call was written. On logout I point at `PrefsHolder.preferences` and `PrefsHolder.preferenceName`, which is what the other screens use now. I could add adapter methods around the old names, but that keeps two vocabularies in use. Since the sibling screens are changing in the same way, renaming in place keeps the whole app consistent.

This must be a pure rename, so the logic stays as it is. If either storage permission is missing, the code still asks for both, one after the other, with request codes 0 and 1. In the image branch, the view is still added and counted before the path is stored. Logout still starts the login activity before it removes "username" and "password", and it still uses `apply()`. That means the removal can finish after the new activity has started, as the comment warns, and I keep that order as it is. I also update the comment that names the static field, so it refers to the new holder.

Once this is done, the import of `c.b.a.i_2` goes away and `com.bumptech.glide.Glide` comes in, and the Glide dependency has to be present in the build. I also need to check that nothing else still refers to the old preferences field names. For testing, a test should confirm three things. First, picking an image or a video puts a preview into the new item's ImageView. Second, the permission request fires when either storage permission is denied. Third, after logout the preferences file named by `preferenceName` no longer holds "username" or "password".